The game screen's small runnable and listener classes call helpers with unclear names: a null-check routine and an uninitialized-binding thrower on an unclear class, plus a static flag on GameActivity called logEnabled that actually means "leaving the game". Readers cannot tell what these calls do. They should read as the standard Kotlin runtime checks, and the flag's name should say what it means.

In GameStateRunnable, action 0 shows the end modal. Every other value hides binding.noticeView. Before either, the code reads GameActivity.logEnabled into an unused local and calls H1.j_2.f("this$0", gameActivity) as a null check. When binding is null it calls H1.j_2.l("binding") and then throws null. The leave listener sets this same static to true when leaving begins and to false just before finishing when gameId is empty. So it is a leaving flag, and calling it logEnabled misleads.

I'll rename the static to isLeaving in GameActivity and across every listener that touches it. The helper calls will become Intrinsics.checkNotNullParameter and Intrinsics.throwUninitializedPropertyAccessException. Both are in kotlin.jvm.internal, which gets imported. Note that the argument order swaps: the object comes first, then the name. Behaviour stays the same. A null binding still throws instead of quietly skipping, and a test should pin that down, as well as the notice view going GONE for nonzero actions. Any other uses of the flag or helper class elsewhere still need a look.